The map-shape drawing routines (drawMapShape, drawMapLabelShape and drawMapLabelShapeAlt) gate on a map element's visibility flag under a name, visibleOnMap, that no longer matches how other code reads the same ObjectDefinition5 flag. That flag should be read consistently so map elements draw or hide correctly. Separately, the selection code needs somewhere to keep the most recent selection (its source component and option text) so other code can read it back, with nothing selected at first.

Each of the three map-drawing methods fetches an ObjectDefinition5 through ScriptHelper.locLoader.getMapElement. It only draws when the definition is non-null, its visibleOnMap flag is set, and isActive passes against ScriptTables.clientVarp. Other places that read the same definition's on/off flag call it by different names, such as active and enabled. So one field is probably being reached under several names, and they cannot all resolve. The field the definition really declares appears to be flagA. I will point all three checks at flagA. I will keep the null check first so the guard still short-circuits, and leave the isActive calls and their arguments as they are. I prefer one name at every site over adding alias fields to ObjectDefinition5, because a duplicate boolean could drift out of sync with the one the loader actually fills. isComponentVisible and the ToggleState drawing path need the same rename. It is worth a look for any other reader still using an old name.

I am also adding a static holder on SelectionState for the last selection. It starts null, which matches "nothing selected yet". The setter, probably ExpiringSlotCache.setSelection, stores into it. The small Selection type that pairs the component with its option text lives in its own file. Readers must handle the null case.

A test should pin down three things. A map element with the flag cleared is skipped even when isActive would pass. One with the flag set and isActive true goes on to draw. A null definition draws nothing. The current selection should be null before any selection is made and should hold the stored value afterwards.